When a text message is sent in the chat screen and the server refuses it, the user gets no sign that anything went wrong, and the optimistic row stays in the conversation as if it had been sent. The user should be told the send failed, and the list should go back to the messages actually stored.

Right now, sending appends a Message to mAdapter's list and moves mListView's selection to the end. It never calls notifyDataSetChanged, so the list may not refresh reliably. The send result is then handled in a branch that only acts on success. When the server refuses the text, nothing happens: no toast, and the local row stays. I'll add notifyDataSetChanged after the optimistic add. In the failure branch I'll reload from MessageManager.getFriendMessages(mFriendId, "10"), which is the same stored window the screen uses. If reloadMessage reports a change, I notify the adapter and reselect the last row. Then I show R.string.failure.

I reload from storage rather than trying to find and remove the single pending row. Storage already holds only what the server accepted, so the list ends up matching it. Removing by position could pick the wrong row if other messages arrived in the meantime. The edge case is a chat with no stored history. After the reload the adapter should be empty. The test sends "hello" to an unknown friend id "999999", waits for the failure toast, and asserts the list adapter count is 0.